In AutomationLaneWidget, building the automation curve can run before the widget is ready for it. In initialize it runs before lane is assigned, and in the binding path it runs before the value source is subscribed. The curve should be built only once lane and the subscription are in place, so that createCurve can depend on them.

Right now initialize calls createCurve(laneTracks.getTrack()) and only afterwards sets this.lane. The Javadoc even warns that createCurve must not rely on lane. In the binding path, once findBinding returns a non-null binding, the code assigns curve = createCurve(...) before subscribe(getSubscriptionKey(), binding.getValueSource()). So createCurve sees a widget whose lane is still unset, or whose value-source subscription does not exist yet. I want createCurve to be able to use that state rather than work around it.

The smallest fix is to reorder both call sites. Assign lane before createCurve, and subscribe before building the curve. I also need to rewrite the Javadoc so it says lane is set first because createCurve depends on it. The null-binding case stays as it is: no subscription and no curve. I should still check that nothing in subscribe assumes curve is already non-null. A test should check that createCurve sees a non-null lane in initialize, and that the subscription exists when the curve is built.